The online course tab test checks for the hot course, the live video and the lecturer names straight after the tab opens. That content arrives through separate requests, so the assertions can run before it renders and fail. The test should reliably wait until the content appears.

In onlineTabShowsServerCoursesFiltersByCategoryAndSortAndLikesOnOpen, the test opens the tab and right away asserts that find returns non-null for "妊娠期糖尿病营养指导", "高危妊娠早期筛查直播" and "王丽华&陈晓". The hot courses and the live videos come from their own requests, apart from the main list, so those views may not exist yet when the assertions run. The result depends on timing. I will swap each assertNotNull for waitFor with a lambda around the same find call. I am assuming waitFor polls until the lambda gives a non-null result or a time limit runs out; I still need to confirm that is how it behaves.

I am not adding a fixed sleep. It would make the test slower and would still be fragile. The visibility check on tv_more_live_video and the request checks with last for "sort=1" and "OG_ONLINE_LEARNING_MODULE" come after these waits and stay unchanged. I will add a short comment explaining why the test waits. With the change, the test should still require all three texts to appear, just not at the same moment the tab opens.